In the login-change handler for the user-creation form, read-only fields are set with a bare numeric property code. A comment explains that property 2 marks a field read-only, but the calls themselves carry no meaning, and anyone reading or changing them has to know or look up the code. I want these calls to say plainly that they make a field read-only, using the property identifier the platform already defines. Behaviour must stay exactly the same.

Today the handler calls setProperty(2, true) on several USERCREATION fields. For an SSO user (dbUser.isSSOLogin()) it does this to password, name, email, login and rewpassword. In the active-user branch it does the same to blockdesc, right after setting A_NOACTIVE to "false". The only thing tying the literal 2 to "read-only" is a comment above the SSO block. So every other call site is a magic number, and if someone typed a wrong digit it would still compile and quietly set some other property.

The fix is to use the named constant the vo layer offers, IProperty.PROPERTY_READONLY, at all six call sites, and to import com.talvalor.vo.IProperty. I prefer this over keeping the literals with more comments, and over defining a local constant in this class. The shared interface is the single source of truth, and a local copy could drift from it. I still need to confirm that IProperty.PROPERTY_READONLY really equals 2. If it does not, this would change behaviour rather than just rename things, so I check the definition before touching anything. The existing comment can stay; it becomes redundant but does no harm. Other handlers probably use the same literal, but this task covers only this class.

No logic changes here, so tests would only re-confirm current behaviour. For an SSO login, the five fields must end up read-only. On the active-user branch, blockdesc must end up read-only. For a non-SSO user, none of the five fields should be touched. A compile check alone catches a missing import.